The settings object's field names have been changed, and the keep-on preference is now called keepScreenOn. The line graph screen still uses the old keepPhoneOn name, so it no longer compiles. It needs to read and write the renamed field so the keep-screen-on option keeps working.

The line graph activity touches the keep-on setting in two places. In setup it reads appSettings.keepPhoneOn and then adds or clears FLAG_KEEP_SCREEN_ON. In onStateChanged, when the R.id.keepPhoneOn item toggles, it writes the new state back and updates the window flag. The settings field is being renamed to keepScreenOn, which matches what the flag actually does. Once that happens, both references here break. The scatter graph and bar chart activities need the same update.

I'm going to point both uses at keepScreenOn and change nothing else. I'll leave the menu item id R.id.keepPhoneOn and the comment that mentions the keepPhoneOn option as they are, because the id is a separate resource name. Whether the stored preference key is also being renamed still needs a look. If it is, values users saved earlier could be lost. A test should check that toggling the option sets or clears FLAG_KEEP_SCREEN_ON, and that the setting is applied again when the activity is recreated.